Several script opcode handlers read the wrong client state. The shutdown check gates its window-mode reset on a debug flag when it should follow whether the client is fullscreen. The time-values handler reads the local tick counter, and the offset it subtracts, instead of the server and session time. Scripts asking for the window state or the current time therefore get values inconsistent with what the client actually holds.

Right now checkShutdown resets the connection in the current window mode only when DebugFlags.enabled is set and AbstractClientWindow.frame is non-null. That ties a user-visible window behaviour to a debug switch. The intent is to act when the client is fullscreen and a frame exists, so the condition should read client.fullscreen. StateKind and StateSwitch use the same guard, so I change all three together. pushTimeValues pushes three ints. The first is Clock.tickCount scaled and divided by 60000. The second subtracts Strings.now and Timer.offset from the same scaled tick. Both should be built from StreamLoader.serverTime, with client.currentTime and StreamLoader.sessionTime as the subtracted terms.

I keep the multiplier constants and the 60000L divisor unchanged. I only swap the sources, because the encoding of those fields is probably shared and altering the arithmetic would skew the minute values. The third push, ParamSizes.flagValue, stays as is. Related handlers in other places also need their field references corrected, for example the OS name and widget colour fields. A test should check that the window reset fires only when fullscreen and a frame exist. It should also check that the two pushed minute values track the server and session time, not the local tick.